The site content screen has three user-visible problems. When no stored user exists for a site, the mute switch keeps its layout default and does not reflect the site's real mute setting. If the activity is recreated, for example on rotation or after process death while the user is choosing an avatar, the pending avatar file is lost. And the logout-failure toast shows a stray "6" after the error message. All three should behave correctly.

In onResume the view fills the site name, address and icon. It then returns early when siteUser is null, and only after that check does it set nickname, avatar and duckSwSiteContentMute. Mute is a property of site, not of the user, so there is no reason to tie it to siteUser. I'll move setChecked(site.isMute()) above the null check and update the comment so it says that site fields and mute are always filled. The other option is to drop the early return, but then nickname and avatar would be dereferenced on a null user.

avatarFile is only an instance field. If the system recreates the activity while a camera or crop intent is out, the field comes back null, and the result handler probably can't find the file. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has the key. The path is null-guarded on both sides, so a missing avatarFile just leaves the key out. Storing a String is simpler than making File parcelable, and I still need to check how the result handler uses avatarFile after restore.

The "6" appended in onLoginoutSiteFailed looks like leftover debug text, so the toast should show e.getMessage() alone.

Tests should cover three things: the switch reflects site.isMute() with no user, avatarFile survives a save and restore cycle, and the failure toast text equals the exception message.